In the top bar and edit button bar, two things misbehave. The tap counter only advances when the long-press count is exactly 3, so extra long presses break the hidden gesture. The edit toggle ignores later changes to editEnabled and flips edit mode even when editing is disabled. Both should behave as expected.

In TopBar, tapCount only increments when longPressCount.value == 3. If the user long-presses more than three times, the count moves past 3 and the tap sequence can never advance again until something resets it. Comparing with >= 3 keeps the gesture working once the threshold is reached. A test should confirm that taps still count after a fourth long press.

In ButtonsBar, isEditEnabled sits in a remember with no keys, so it keeps whatever editEnabled was on first composition. Keying it on editEnabled lets it track the parameter; simply reading editEnabled directly would also work, but keying keeps the structure. I leave the checkedState remember as is and only correct the comment so it no longer claims editEnabled is frozen. The onClick also toggles checkedState unconditionally, so a disabled bar can still enter edit mode. I guard the toggle with isEditEnabled. Tests should pin that clicking while disabled leaves editState unchanged, and that switching editEnabled to true after first composition enables toggling.